Each preview registration for the design-system browser exposes its ShowkaseBrowserComponent as a public top-level property. We want these registrations reachable only through a public accessor per entry, with the properties themselves private. Registration data stays unchanged, and consumers get a uniform way to fetch each component.

Right now every registration, such as FilledButtonMediumPreviewButtonsFilledButtonMediumPreview, is a top-level val that is either explicitly public or public by default. The FilledButtonMedium one is already annotated @Suppress("unused"), which hints that nothing references it directly. Its doc says the key and componentName must change together, so I leave those arguments alone. Across the button, toggle, text, surface and snackbar entries I make the val private and add a public function named "get" plus the property name that returns it. Wrapping in a function, rather than just dropping the property's modifier, keeps one explicit public surface and leaves each entry's construction unchanged.

The catch is callers. Anything that currently imports these properties, probably an aggregating registry or browser setup elsewhere, has to switch to the getters, or it will stop compiling once the properties go private. I still need to find those call sites. A test should check that each getter returns a component whose group, componentName and componentKey are unchanged, and that the full set of registered components is still complete.